The success screen shown after a password change decides its side padding by comparing the screen orientation against the bare number 2. Readers have to know from memory that 2 means landscape, which makes the padding logic hard to follow and easy to get wrong. The check should read as a plain landscape test, and in landscape and portrait the screen should look exactly as it does now.

In onCreate of ChangePasswordSuccessfulActivity, the code reads getResources().getConfiguration().orientation and sets padding on main_container_view. When orientation == 2 it uses change_password_successful_activity_content_left_and_right_margins for left and right. Otherwise it uses activity_horizontal_margin. Top and bottom always use activity_padding. The value 2 is Configuration.ORIENTATION_LANDSCAPE, so the fix is to compare against that constant and add the import for android.content.res.Configuration. The constant has the same value, so behaviour does not change. An undefined or square orientation still falls to the default margins, just as it does today.

I could also pull the repeated ternary into a local variable, but I am keeping the expression as it is so the only change is the constant. The comment in this activity about margins changing only when the activity is recreated stays true. The same cleanup is going into ChangePasswordActivity, ConfirmUseAdvanceActivity and probably other screens, where I am also replacing -1 with RESULT_OK, so this file should match them. A test, if one is added, should check that landscape gets the wider dimension and portrait gets activity_horizontal_margin, with the same vertical padding in both.